Card and code payments on the shop screen misbehave in several ways. If no coupon is applied, the coupon amount can be empty and working out the amount to pay fails. After a code payment that was confirmed just as its countdown ran out, the next code payment can be treated as already expired instead of staying open. If the server sends a reply that cannot be read, or refuses to push an order, the loading dialog stays up and the cashier is told nothing. The text-to-speech engine is also never released when the screen closes. Each of these should end in a clear state.

The amount to pay is worked out in two places in SelectShopActivity. Both subtract the coupon from the total with new BigDecimal(...). In the first, the coupon comes straight from Coupon_fee. In the second, it comes from checkoutBean.getCoupon_fee() after setCoupon_fee(Coupon_fee). When a member is attached but no coupon was picked, that value can be empty, and new BigDecimal("") throws. I want an empty coupon to count as "0" in both spots. I'll use TextUtils.isEmpty, because the same check then also covers null. I'm keeping the subtraction where it is, so the pay fee and total fee come out exactly as before whenever a coupon is present.

The code-pay path reads out_trade_no and order_sn from the reply and then calls time.start() to poll for the result. The is_chaoshi flag marks that a countdown has expired, and it is never reset before a new countdown begins. So if one payment is confirmed right at the end of its countdown, the flag probably stays true. The next order's first status query then sees a stale timeout and most likely cancels an order the customer has not even seen. Resetting is_chaoshi to false just before time.start() ties the flag to the order that is currently running. I would rather reset it there than try to clear it in every place a countdown can end. There are several such endings (paid, cancelled, expired), and missing any one of them would bring the bug back.

Both JSON parsing blocks in that callback catch JSONException and only log it. The buildBean loading dialog stays up, and the cashier never learns that the reply was bad. In each catch I'll dismiss buildBean and show a DeleteShopPopupWindow with the checkout_response_error string. The inner catch sits inside a block that, from its structure, probably already runs on the UI thread, so it can show the popup directly. The outer catch is probably on the network thread, so it has to go through runOnUiThread. I still need to check that the inner block really is on the main thread.

In pushorders, a successful reply opens PaymentCompletionActivity, and any other code is silently ignored, again leaving the dialog up. An else branch should dismiss buildBean and show the server's own msg in the same popup. That way the cashier sees the reason given, such as an order that has not been paid. The other failure cases should reuse this popup too, so every error looks the same.

The activity creates a TextToSpeech instance in tts and overrides onPause but not onDestroy. I'll add onDestroy, which calls tts.stop() and tts.shutdown() when tts is not null and then calls super. The null check covers a screen that is closed before the engine was ever set up.

Tests should pin each of these down. For the countdown, pay with Alipay, let the timer nearly run out, confirm payment at the last moment, and let it complete. Then start a second Alipay payment and check that, after the timer's first query and whatever that query starts, the new order is still "pending". For the push refusal, call pushorders on an unpaid order and assert two things: the server's message appears in a popup, and the loading dialog is no longer showing. For the coupon, a checkout with a member and no coupon should get as far as the payment screen without throwing.